The app has no stable per-installation device identifier stored locally. Other parts of the app need one, for example to tag requests or check-ins. Also, the private library setup routine exists but is never run at startup, so those libraries stay uninitialized.

In the Application's onCreate, the code initializes HttpUtil, RxTool, OkGo and the X5 QbSdk environment. Nothing records a device identifier. There is also a private initLib() method that onCreate never calls, so whatever it configures never happens. I want to read the ANDROID_ID from Settings.Secure once and persist it through RxSPTool under a "deviceId" key. That lets later code read one consistent value from preferences instead of querying the system each time.

The write has to come after RxTool.init, because RxSPTool probably depends on that setup. I guard it with TextUtils.isEmpty so an existing stored value is never overwritten. ANDROID_ID can be null on some devices, and then the stored value stays empty and is retried on the next launch. Callers reading "deviceId" need a look to confirm they use this key. initLib() goes at the end of onCreate, after the X5 initialization. A test should check that the value is written on first launch and stays unchanged on later launches.